The live tests drive the broadcast flow only through the view model and backend calls. Nothing checks that the host's actual broadcast screen, as rendered in the app theme, lets a host go live and then end the broadcast. I want a Robolectric test that composes that screen for a real room and has the host tap "Go live". It should confirm the room is marked as streaming, then tap the header's "Close" to end the live on the backend, and tap "Close" again to leave the screen. Without this, UI wiring regressions in the broadcast screen go unnoticed.

The existing tests in LiveTest build a host graph with graphOf, create a room with createRoom, and poll the Store for fields such as endedAt. They poll with loops or with the until helper over a view model's state. None of them composes BroadcastScreen, so the buttons a host actually presses are never exercised. I want one test that renders the screen inside FrommTheme in a plain ComponentActivity. It should drive it only by tapping the visible labels and check both the view model state and the backend record.

To tap by label without pulling in the Compose test rule, I'll add a small private helper. It walks the semantics nodes of the activity through the existing nodes function from backend, finds the first node whose Text property contains the label, and invokes its OnClick action. This keeps the test on the same Robolectric runner and main-looper idling that the rest of the class already uses. Matching on the exact text "Go live" and "Close" ties the test to what the user sees. The second "Close" tap is deliberately the same label, because after the live ends the header close means leaving.

Setup is the awkward part. BroadcastViewModel needs all its use cases. I'll build them by hand from the repository, the live chat repository and the broadcast session handler that the host graph provides. That includes h_2, whose name is unclear but which takes the chat repository. PublishBroadcastUseCase gets an AesCrypto with empty key material, which should be enough for the test. The camera comes from handler.rootEncoder. I'll give it an RtmpCameraStream over a front CameraSource and a RootEncoderConnectChecker, so the screen has something to preview and publish through.

One Robolectric quirk matters. A bound service receives a null binder, and Firebase sessions' lifecycle client then sends activity events from a background thread. So before building the activity I'll unbind every connection in the application's shadow's boundServiceConnections and idle the main looper. That keeps those events queued instead of crossing threads. If this isn't done first, the activity setup is probably where things go wrong.

The test itself goes like this. It waits for viewType START, taps "Go live", and waits for ON_AIR. It then asserts that the room's streamingType in the Store is "start". It taps "Close" and waits for viewType to be either EXPECTEDLY_END or ENDED, since either is a legitimate end state depending on timing. It also waits until endedAt is set on the room. Finally it taps "Close" again and waits until the navigation callback has received exactly Finish.INSTANCE. I collect navigations in a list of MviState so that an unexpected extra navigation also fails the check.

The imports I need are ComponentActivity, setContent, the semantics properties, actions and getOrNull, the nodes helper, FrommTheme, MviState, BroadcastScreen and Robolectric. No production code has to change. The test pins down the label-driven transitions START to ON_AIR to an ended state, the backend streamingType and endedAt writes, and the single Finish navigation on the final close.